The About screen and the other screen fragments are written against support-library classes and methods with unclear single-letter names (y, u, a_2, c(), b(), a(...), i(), j()). Nobody can tell at a glance which is the host activity, the context, the view-creation hook or the resume hook. This makes the rating prompt, toolbar setup and status-bar colouring hard to follow or change safely. Every screen fragment should use the standard, documented support-library names for its base class, host activity, context, strings, view and lifecycle callbacks. Their behaviour must stay the same.

Today AboutFragment extends y. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and runs the rating check in j(). It reaches the host through c(), casts that to u to call a(toolbar), and reads the title through a(R.string.about). It gets a context from b() for both the status-bar colour and the preferences, and gets its root view from i(). Reading this, I have to infer that c() is the activity, b() the context, i() the fragment's view, and j() the resume callback. I want each to say what it is: Fragment, getActivity(), AppCompatActivity.setSupportActionBar, getString, ContextCompat.getColor, getContext(), getView(), onCreateView and onResume.

I'm renaming in place rather than adding helper wrappers around the cryptic calls, because wrappers would keep the unclear names alive underneath. The behaviour should not move. The status-bar colour is still set only when SDK_INT is at least 21. The prompt still reads "shouldRate" with a default of false. It still shows only when that is false and AppUtils.rollChance() passes, so it can recur on every resume. The cast to AppCompatActivity still assumes the host is one. getContext() and getView() can return null if the fragment is detached, and that risk is the same as it was with b() and i().

This can't stop at one file. SubscriptionFragment, FaqFragment and LogsFragment share the same toolbar and status-bar block and need the same treatment. LogsFragment also needs the context passed to AppUtils.loadLogs changed. MainFragment needs its adapter field typed as RecyclerView.Adapter and its list.a(touchListener) call written as addOnItemTouchListener. The f_2 image-loading call keeps its unclear form and probably needs a separate look. A test should pin down four things: the prompt appears on resume when shouldRate is false and the roll succeeds; it never appears once shouldRate is true; each screen's toolbar gets its title; and the status bar takes action_primary on API 21 and up.